Every screen imports SessionRepository from a different package path, and the splash screen's import doesn't match the rest. All of them should use the single data-module SessionRepository. On splash startup, the user's coin balance should also be synced, in place of only fetching the user version.

Right now SplashViewModel imports SessionRepository from core.shared.app.data.repository.session. The view models and injectors around it each pull the type from some other package. These types should probably all be one class, but the scattered paths make that impossible to rely on and are likely to break compilation or injection wiring. I'm standardising on com.briravio.module.data.features.session.SessionRepository in the splash view model, in its injector and in the other feature view models and injectors, so Dagger sees one type. Any other references elsewhere still need checking.

In isFirstTimeUiCreate, the chain currently starts with userRepository.getUserVersion(). I'm switching that to syncUserCoins() and keeping the same subscribeOn(io)/observeOn(ui) threading. I still need to confirm that syncUserCoins returns a type whose emission the existing subscribeBy handlers accept. A test should check that the splash flow calls syncUserCoins on first creation and then proceeds exactly as it did before.